Tapping play on an audio note freezes the notes screen while the clip downloads, because the clip is loaded from the server before anything else can happen. Rows also show stale data. A note with no Severe/Minor severity keeps the letter from whatever row its view showed before, and the seek bar and duration can update on the wrong row after scrolling. When a clip finishes or fails to load, the player is not cleanly reset. Playback should start without blocking the UI, show the right duration on the right row, and return to a clean state after it ends or fails.

Today `startMediaPlayer` calls `mediaPlayer.prepare()` on a URL built from `WebDomain.DOMAIN` and the note id, then calls `start()` right away. That is a network fetch done synchronously, probably on the main thread, and it is the source of the freeze. The tap handler depends on this. Once `startMediaPlayer` returns it reads `mediaPlayer.getDuration()` into `audioDur`, and then it falls through to `updatePlayingView`. If `prepare` throws an IOException, the exception is only logged, and `start()` still runs on a player that never prepared.

I want to switch to `prepareAsync()` and move everything that needs a prepared player into an `OnPreparedListener`. That covers `start()`, writing the duration text through `milliSecondsToTimer`, and `updatePlayingView`. The tap branch then has to return straight after calling `startMediaPlayer`. Otherwise it would reach `updatePlayingView`, which reads `getDuration` and `getCurrentPosition` before preparation is done. In the IOException path I release the player and return, so the player never gets a prepared listener and nothing is left half set up. I could move the prepare onto a background thread of my own, but MediaPlayer already offers an async prepare with a callback on the looper. That is simpler and keeps the listener code on the UI side.

Once preparation is asynchronous, the prepared listener writes through `playingHolder`, not through the holder that was captured at tap time. That means `playingHolder` has to stay accurate. Right now `onBindViewHolder` assigns `playingHolder = noteViewHolder` on every bind, so it names the last bound row, not the playing one. With a delay before `onPrepared`, any scroll in between would send the duration and seek bar to an unrelated row. I will only assign it when `position == playingPosition`, which matches what the audio branch already does.

Two listeners disagree about completion. The one set in `onBindViewHolder` seeks to 0 and resets the button icon. The one in `startMediaPlayer` releases the player and clears `playingPosition`. Whichever is registered last wins, so the behaviour depends on ordering. I will make the bind-time listener call `releaseMediaPlayer` too, so completion always ends in the released, no-position state. `releaseMediaPlayer` should also dismiss `pDialog` when it is showing. It is probably a loading dialog, and now that loading is asynchronous it must not be left open after a failure or completion. I still need to check where `pDialog` is shown, and whether a successful prepare should dismiss it as well.

The severity fallthrough is a separate recycling bug in the same bind method. Any severity other than Severe or Minor, including null, currently leaves the old text and colour in place. I will clear the text in a final else branch. The colour can stay as it is because there is no letter left to show it. The updatedAt branch has the same stale-text problem, but I am leaving it alone here.

Tests should check these points. Binding a non-playing position does not change `playingHolder`. A row with null or unknown severity shows an empty letter even when its recycled view had "S" before. Tapping play does not call `getDuration` until `onPrepared` runs, and then the duration text and seek bar max come from the prepared player. An IOException from `setDataSource` leaves `mediaPlayer` null and `playingPosition` at `NO_POSITION`. Completion from either listener releases the player and dismisses a showing dialog.